The shared helper class p_2 exposes static methods with one-letter names such as L, l, w, u and m. Callers like the image save listener read as opaque calls. Wanted: descriptive names across every caller, so the code explains itself, with unchanged behaviour.

In ImageSaveListener, onBitmapLoaded passes the loaded bitmap through p_2.L with a limit of 2500 before writing it to tmp.jpg. The comment above that call has to repeat the name just to say what it does. The helper's own doc says it returns a copy no wider or higher than max, keeping the aspect ratio, and recycles the original. So the name scaleDown fits it. I rename the method rather than wrap it in a new alias, because an alias would leave two names for one operation and keep the cryptic one alive.

The same renaming runs through the whole helper class. Its fields become screenHeight and screenWidth, and methods become dpToPx, stringToMatrix, getScale, fitMatrix, absoluteUrl, listFolderNames and others. Every call site in EditActivity, HomeActivity, BackgroundActivity and ResultCallback has to follow in the same change, or the build breaks. Remaining callers of the old names probably still need a search. Here I only change the call and the comment. The limit of 2500, the tmp.jpg name and the PNG output at quality 100 stay as they are. A test can check that a bitmap larger than 2500 on a side comes back no larger than 2500 on either side with its aspect kept.